The app start-up walkthrough test stops too early. After the privacy dialog is accepted, it only lists the titles of the main screen's tabs, so it says nothing about what each tab actually shows. It also never checks that tapping a wallpaper opens the viewer. I want the walkthrough to print what each main tab displays: its visible texts, and for lists, how many rows they hold. It should then open the first item on the home tab's first inner page and print what the viewer's first row shows. That way a broken tab or a broken path into the viewer shows up in the output.

Today the test starts the splash activity and follows each link in the privacy dialog. For each link it prints the title text of the screen that opens, next to the URL the WebView loaded and the page title fetched from that URL. It then accepts the dialog and starts the main activity. For the main screen it only loops over the `main_pager` adapter and joins the page titles with " | " under a single "main" line. The text collector, `text`, walks a view tree and joins every `TextView` it meets, whether or not that view is visible.

That is why the output says nothing useful about the tabs: titles come from the adapter, not from the fragments. The walkthrough also stops before the main user path, which is picking a wallpaper. To report content, I need each tab's fragment and its view. So I will reach into the pager per index with the page-lookup helper from the test base, and print the page title together with a description of that fragment's view. Because fragments inflate and load after the activity starts, I idle for a while (600) before reading the pager.

Collecting text alone is not enough for list screens, since a `RecyclerView`'s rows are mostly images. I will grow the collector into `describe`. It returns an empty string for anything not `VISIBLE`, so hidden placeholders and error views don't pollute the line. It returns the text of a `TextView`. For a `RecyclerView` with an adapter it returns the row count in brackets. A recycler with no adapter falls through to the normal child walk. Nested `ViewPager`s are the awkward case: they keep neighbouring pages attached, so walking every child would merge several pages into one line. I describe only child 0 instead. That child is probably, but not certainly, the current page, so I should check it holds for the home tab's inner pager. The same rule now applies to the dialog-link screens' `tv_title`, so an invisible view there would drop out of that line too.

With `page(View, int, int)` in use, the old private `page(String)` becomes a confusing overload next to it. I am renaming it to `webPage` and keeping its behaviour. The typed assignments to `HomeFragment` and `Fragment` also need the androidx `Fragment` import plus the `HomeFragment` import, and `describe` needs the androidx `RecyclerView` import.

For the viewer path, I take the home tab as a `HomeFragment` and get its inner `R.id.viewpager` page at index 0. I find its list and tap position 0, then start whatever activity was launched next. The click probably goes through a fragment context rather than the main activity, so I read the next started activity from the shadow of `RuntimeEnvironment.getApplication()` rather than from `main`. After a short idle (200), I print the first row of the viewer's list.

What the test should pin down is that every main tab produces a non-empty description with sensible row counts. It should also show that tapping the first wallpaper really starts an activity whose list has at least one row. If the home list is empty, the tap or the `row` lookup will fail loudly, and that failure is the intended signal.